The type of StickerConfig.defaultType has moved from app.state.AppState to style.ConfigState. SFloatHelper still imports and declares the old type, so it no longer matches the field and breaks the build. Update the helper to use the new state type without changing how the floating sticker behaves.

SFloatHelper has two UI-thread tasks, each a SimpleTask3 passed to ThreadUtils.runOnUiThread. Both read StickerConfig.defaultType into a local typed as AppState and return early when isDisabled() or isSuspended() is true. Now that the field is typed as ConfigState from the style package, the AppState locals and the app.state.AppState import no longer line up. The fix is to swap the import and retype both locals. I could leave the import in place and write a fully qualified name, or even use an unnamed type through a cast, but a plain type swap keeps the code clear. I'm assuming ConfigState still offers isDisabled() and isSuspended() with the same meaning, and I still need to check that.

Other places that use AppState with defaultType probably need the same fix, so I'll search the project for them. A compile is the main check. A small test that sets defaultType to a disabled or suspended ConfigState and confirms both tasks return early without touching the float would lock in the unchanged behavior.